The activities have collected leftover code that does nothing. StringBuilders are built and thrown away, bare `e.toString()` calls sit in catch blocks, screen width and height locals are read and never used, a field is set to null right before being reassigned, and tasks are held in raw `AsyncTask` variables and started with explicit empty arrays. The result is a pile of compiler and lint warnings (unused values, unchecked raw calls) that bury real problems and make the code harder to read. The goal is to remove this noise while keeping every screen, export and preview flow behaving exactly as it does now.

In EditPreview, every background job is declared through the raw `AsyncTask` type. `VideoExportTask`, `LogoVideoTask` and `SaveLogoTask` are each assigned to a plain `AsyncTask` variable and started with `execute(new Void[0])` or `execute(new String[0])`. Because the reference is raw, the call is unchecked and the compiler cannot see which parameter type each task takes. In other places the code does work whose result is never used. Catch blocks call `e.toString()` or assemble a "Failed"/"Fail " StringBuilder and discard it. One catch assigns `String msg = e.toString()` and never reads `msg`. `onPreExecute` builds "Start " plus `frameIndex` and drops it. `onCreate` reads `screenHeight` from the display metrics and never touches it again. Twice, `frameTask = null` runs immediately before `frameTask = new CaptureFramesTask()`.

All of this is probably what is left of log statements that were removed. It does nothing at runtime, but it generates warnings and makes readers wonder whether the values matter. For the tasks, I will declare each variable with its concrete class (`VideoExportTask`, `LogoVideoTask`, `SaveLogoTask`) and call `execute()` with no arguments. The varargs call builds the same empty array that the explicit `new Void[0]` / `new String[0]` built, so `doInBackground` receives identical input, and the call becomes type-checked. I could also swap the raw `AsyncTask` for a parameterized `AsyncTask<...>` declaration, but using the subclass type is shorter and does not repeat the generic arguments at each call site. `screenWidth` has to stay in place, because the comment says `initViews` and `startThemeAnimation` depend on it. Only the unused `screenHeight` goes.

The catch blocks that held only these no-op calls end up empty. Exceptions are swallowed exactly as they are now, so behaviour does not change. Whether those failures should actually be logged or shown to the user is a separate question, and I am deliberately leaving it out of this cleanup. The `OutOfMemoryError` branch around the 1280x720 scaling keeps its `System.gc()` call. Removing the `frameTask = null` lines is safe because nothing happens between the null assignment and the new assignment, so no code could ever observe the null. The `new CaptureFramesTask()` and `execute()` calls that follow both assignments stay exactly as they are.

The same pattern appears in other activities, so I will clean it up there too. LogosScreen, SelBackground, SetColorList, SetThemeList, Video_Player and MusicList read display width and height into locals nobody uses. In LogosScreen and MusicList, removing those locals also leaves the `DisplayMetrics` import unused, so the import goes as well. LogosScreen builds EXIF-orientation StringBuilders inside the rotation branches and throws them away, and its `doInBackground` copies through pointless temporaries before calling `decodeScaledBitmap`. SelBackground aliases `bitmap` as `finalBitmap` only to call `compress` on it. In each case the calls that do real work (`postRotate`, `decodeScaledBitmap`, `compress`, `recycle`) are kept unchanged.

Since nothing is supposed to change, the checks are about equivalence. The build should show fewer unused-variable and unchecked-call warnings. Starting a video export, the logo video path, and the logo save step that leads into the next encode task should each still reach the same `doInBackground` with an empty parameter array. Frame capture should still restart after its task completes. Images with EXIF orientation 6, 3 and 8 should still rotate by 90, 180 and 270 degrees.